DeferredProvider still points at old names that no longer match the rest of the codebase. It imports CampaignTracker from its old package and calls an outdated method on LinkClickAction. It also builds CartComponent with an unclear placeholder type. It needs to follow the current package and API layout so it compiles alongside the other providers.

DeferredProvider dispatches on a case index and runs one lambda body per case. Three spots rely on names that the surrounding code is moving away from. The CampaignTracker import comes from fuelmodule, but sibling providers such as ScopedProvider and FragmentProviderDispatcher now import it from app.tracking. Case 20 calls perform() on LinkClickAction, which probably now exposes invoke() instead, so I should check that class. The cart case builds a new CartComponent from appComponent and passes new Fq.m_2(0) as its first argument, and that name is unclear.

I keep the structure exactly as it is. Case 20 still returns Unit.INSTANCE. The cart case still calls appComponent.getClass() as a null check and still builds a fresh component on every call. I only swap in the current names, so the cart case passes a bindings.ViewBindings built with 0. I still need to confirm that this three-argument CartComponent constructor exists, because ScopedProvider calls a much longer one. A compile check plus a test that cases 20 and the cart case still return Unit and a new CartComponent would cover this.